The pay policy Excel export has columns that share positions. "包含组织" and "随车费率" both sit at index 15. "关联考核品项", "是否启用随车" and "是否启用后返" all sit at index 10. "搭赠产品（单品）" sits at index 9, and "前期政策编码" sits at index 29. In the exported sheet, some of these columns overwrite each other or land in the wrong place. Every exported field should get its own column, in a stable order, so the sheet is complete and readable.

On PayPolicyVo, the @ExcelProperty index decides which column each field is written to. Several fields reuse an index. areaIn and dmsCostRate both claim 15. relationProductNames, enableDmsCost and enableTpmCost all claim 10. giftProductName claims 9, and that may also collide with another field elsewhere in the class. earlyPolicyCode claims 29. When indexes repeat, the export keeps only one of the fields for that column, or the order becomes arbitrary, so data goes missing. This probably happened because annotations were copied without updating the index.

The least disruptive fix is to leave the existing, correctly placed columns alone and move the conflicting fields to fresh positions after them. That means 30 through 36, in field order: areaIn, dmsCostRate, relationProductNames, enableDmsCost, enableTpmCost, giftProductName, earlyPolicyCode. Renumbering the whole class would disturb columns that already work. I still need to check the rest of the class for any field already at 30 to 36, and for whichever field legitimately owns 9, 10, 15 and 29. I also need to check whether any import path reads this VO by index, because moving columns changes what an uploaded sheet must look like. Headers stay the same. A test should export one populated PayPolicyVo and assert that each header appears exactly once, at its expected column, with its value intact. Ideally it should also assert by reflection that no two @ExcelProperty indexes in the class are equal.